Code reads the stored mail account in several different ways: UserManager.getEmailInfo(), UserManager.userEmailInfo, UserManager.emailInfo, and getUser() versus userData for the user. Every mail feature should read the account through one consistent accessor, so that they all see the same configuration and the drift stops.

In this activity both the lazy config property and readStatus() build their IMAP config from UserManager.getEmailInfo()?.toConfig(). Elsewhere the same account is read through a property, userEmailInfo, in the mail config providers, and through emailInfo in the delete-message dialog. With several entry points to one piece of state, it is hard to tell whether they all return the same thing, and any future change to how the info is stored has to be made in several places. I'm settling on getUserEmailInfo() everywhere. It replaces both the old getter name and the property-style reads, which keeps callers uniform. ChatListFragment likewise moves from getUser() to userData.

Null handling stays as it is. Every call site already uses ?. or a null check, and NewFriendsListActivity keeps its !! on account behind the non-null guard. I still need to search the whole project for any leftover getEmailInfo, emailInfo or userEmailInfo callers beyond the files I'm touching, or they will stop compiling. A test should check that with no stored email info, config is null and readStatus does nothing. With info stored, the IMAP config should carry the stored account.